Excel export has two problems. When writing the workbook fails, the failure is silently ignored and the caller cannot tell. The output stream is also never closed, so the file handle stays open. Failed writes should reach the caller, and the file should always be closed.

Today `ExcelWriter.save(File)` sets the column widths, opens a `FileOutputStream` and calls `workbook.write`. It catches both `FileNotFoundException` and `IOException` with empty blocks, so a path it cannot open or a failed write just vanishes. The stream is never closed, even on success, so the descriptor leaks and the data may not be fully flushed. Swallowing the exception hides the failure from everything above, and adding a log call would not change that.

I declare `throws IOException`, start `output` as null, and close it in a `finally` only if it was opened. This matters because the constructor itself can throw when the target is a directory. The now-unused `FileNotFoundException` import goes away. Callers, probably `ExcelExporter.export`, need a look, since they must now handle the exception, likely by returning null. A test should check two things. After a successful export, the file is not among the process's open descriptors. When a directory sits where the file should go, export reports failure.